Several metadata calls in the Teradata driver return wrong results or leak resources. Table lookups with a catalog or table name that contains an apostrophe find nothing. Client-side LIKE-style name matching accepts names that are too long or too short, for example when a pattern has trailing literals or '%' followed by '_'. getIndexInfo keeps raising ORDINAL_POSITION across statistics instead of restarting it for each one, and it misreports the row count. It also leaves HELP statements open. A per-row flag in one table loop also carries over from earlier rows. All of these should behave correctly.

The table query builder puts catalog and tableName into LIKE literals and doubles single quotes with replaceAll first. The names probably already arrive with their quotes doubled by the caller, so the doubling happens twice. A name like O'Brien ends up as four quotes inside the literal and matches nothing. I want to drop the local doubling and leave a comment saying the quotes come in already doubled. Before I rely on that, I need to check the callers, because if any path passes raw names I would be trading an empty result for a broken literal.

In the row loop that reads database and table from rs, utFlag is set inside the body but never cleared at the top of an iteration. Once one row sets it, every later row sees it as set. Resetting it to false as the first statement in the try fixes that without changing how it is set later.

patternMatch has two faults. In the '%' case, the scan skips the run of '%' and '_' at the front of the pattern but consumes no text, so "%_" behaves like "%" and ignores the one-character minimum. I want each '_' skipped in that loop to consume one character of t, and to return false when t is empty. The second fault is that the '_', default and chunk-search branches recurse with the remaining pattern and text. When the pattern runs out, it is probably treated as a match even if text is left, so "ab" matches "abc". Rather than put an emptiness check into each branch, I plan a small helper, matchRest, that requires the text to be empty when the pattern is exhausted and otherwise calls patternMatch. All three recursive sites will go through it. The top-level call keeps its current contract.

In getIndexInfo, the HELP result sets come from a Statement created in submitIndexInfo, and that Statement is never closed. The finally block closes only helprs. I want to capture helprs.getStatement() on both the HELP STATS path and the HELP INDEX fallback, and close it in the finally block after the result set. In submitIndexInfo I want to hoist stmt out of the try so the catch can close it before deciding whether to return null or rethrow. The returned result set still needs its statement open, so it must not be closed there.

retrieveStatsInfo never resets oridinal between HELP rows, and an existing comment says positions keep increasing across the whole result. That is wrong for ORDINAL_POSITION, which should restart for each statistic. I want to set oridinal to 1 at the start of each row. Once it restarts, it no longer counts rows, so the method should return indexInfoRows.getRowCount(). That count includes the row with the null column name that opens each statistic, and the caller uses it to size the result.

Tests should cover these cases. getTables should find a table whose name contains an apostrophe. patternMatch should match "ab_" against "abc" but not "abcd", match "%_" against "x" but not the empty string, and reject "a%" as a prefix-only match where the pattern requires more. getIndexInfo over a multi-column statistic should give positions that start at 1 for each statistic and a row count equal to the rows produced. The HELP statements should be closed on both the success path and the error path.